The DAO that reads and writes memo configuration (load, count, insert and update) prepares a JDBC statement on every call and never closes it. Under steady use, open statements and their cursors pile up on the database connection until they run out or the connection is recycled. Every one of these methods should release its statement when it finishes, whether it succeeds or fails.

Right now each of the four methods opens a plain try block, calls dbConn.prepareStatement with its SQL, binds the owner id, title and, where needed, the description, then executes. Nothing in these methods closes the PreparedStatement, so it lives until the driver or connection pool cleans it up. When a bind or execute throws, the statement is abandoned as well. I could add a finally block with a null check and close() to each method. Try-with-resources does the same job with less code, skips the null check, and attaches any failure from close() as a suppressed exception instead of hiding the original one. Since each method already has a try, I only need to move the prepareStatement call into the resource header.

I'm leaving the ResultSet in load and in the count method as it is. Closing a statement closes its current result set under JDBC, so rs is released when ps is. The Connection belongs to the caller and stays open. One thing still needs a look: an SQLException thrown by close() now arrives in the existing handler, so I should confirm that handler catches SQLException and maps it to InputException the same way. A test with a mocked Connection and PreparedStatement should check that close() is called once on the normal path and once when executeQuery or executeUpdate throws.